The response adapters, including CostInformationAdapter, build their RESPONSE_NAMES field lists by calling an unclear helper, a0_2.j, imported from kotlin.collections. Readers cannot tell what it does, and it is not a normal standard-library name. These lists should be built with ordinary, readable standard-library calls, keeping the same field names in the same order.

Today CostInformationAdapter imports kotlin.collections.a0_2 and builds RESPONSE_NAMES from a0_2.j(arrayOf(...)), which probably turns the array into a list. The name tells a maintainer nothing, and it ties the file to an odd symbol where a standard one fits. I want listOf, with the existing arrayOf spread into it. That keeps the array literal and the field order ("totalCost", "insurancePaid", "userResponsibility" and the rest) untouched and only changes the call around them. Rewriting the whole thing as a bare listOf of strings would also work, but the spread keeps the edit small and matches the other adapters.

The import of a0_2 has to go. The same switch is needed in the other generated adapters. In the Java input classes, the calls become CollectionsKt.listOf in place of a0_2.j and z_2.c. A test should check that RESPONSE_NAMES holds the same names in the same order as before, since fromJson probably picks fields by their position in that list.